The polymorphic JSON adapters that PolymorphicAdaptersProvider supplies are built from the older adapters package factories. The rest of the app has moved to the shared serialization and app-level JSON adapter code, so these adapters are out of step with it. The login-with-MFA, auth and identity step responses, and the MFA request and response data payloads, must keep decoding and encoding exactly as they do now through the same shared factories. Any payload whose discriminator has no mapping must still fall back to its unknown or empty default.

Today the provider returns an ordered set. It starts with builder, then three SubtypeAdapterFactory instances, each keyed on a discriminator field: "status" for LegacyLoginResponseWithMfa and "step" for AuthPfResponse and IdentityPfResponse, each with an unknown fallback class. After those come two StatusAdapterFactory.create calls for MfaLoginRequestBody ("request_type") and MfaLoginResponse ("status"). Each call maps a status value to a data type and falls back to MfaRequestData.Empty or MfaResponseData.Empty. I want these to use the shared PolymorphicAdapterFactory and the app's ErrorResponseDataAdapterFactory instead of the adapters package.

The subtype cases are a straight swap. PolymorphicAdapterFactory probably takes the same arguments: base class, discriminator, type map, fallback. The status cases are not a swap. The new factory takes the data class and its empty default first, then the owner class, the discriminator, and the owner's CLASS_FIELD. CLASS_FIELD is probably the name of the property that holds the data, and the old factory apparently did not need it. So each body and response type has to expose a CLASS_FIELD constant beside STATUS_TO_DATA. That work happens in other files.

The set's ordering comment still holds. Equal entries collapse and insertion order is kept, so builder stays first. This provider is now wired into the first set that MoshiFactory receives, beside the copy formats' factory. KotlinJsonAdapterFactory is registered there last, as a fallback for models with no generated adapter, so it should not shadow these factories. I still need to check that MoshiFactory's registration order puts this set ahead of the fallback. Tests should round-trip each discriminator value. They should check that unmapped values land on Unknown or IdentityPfUnknownResponse, and that a missing or unknown request_type or status yields the Empty data object.